The DAOs refer to table columns by bare numeric positions in each model's COLUMN_NAME array, such as COLUMN_NAME[1] for the class id or COLUMN_NAME[5] for the school id in the contact class table. A reader cannot tell which column a query, update or content-values entry touches without counting through the model's array. If a column is added or reordered, these silent indices point at the wrong column. I want every column reference in the class-name DAO, and in the related class, contact and batch DAOs, to say which column it means. Behaviour must stay exactly the same.

In ClassNameDao, the cursor reader, the lookup query, the upsert's where clause, buildContentValues and buildQuerySql all index ClassNameModel.COLUMN_NAME with the literals 1 and 2. From their use with setClassId/getClassId and setClassName/getClassName, slot 1 is the class id and slot 2 is the class name. The code works, but the meaning lives only in those paired getter and setter calls. In the where clauses there is not even that hint. The same pattern appears in SchoolClassDao (indices 1 through 4), ContactClassDao (1 through 7) and ClassBatchDao (1, 2, 7).

I want each model to expose named index constants next to its COLUMN_NAME array, and each DAO to index through those constants, for example ClassNameModel.CLASS_ID and CLASS_NAME. Another option is to replace the array with separate string constants for each column name. That would touch far more code, because other callers probably iterate COLUMN_NAME to build the table schema, and I still need to check those callers. Keeping the array and naming the positions changes only the lookups, and the array stays the single source of truth for column order. An enum would also be heavier than needed for int indices used inside string concatenation.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: in ClassNameModel, CLASS_ID is 1 and CLASS_NAME is 2. In SchoolClassModel, CLASS_ID, CLASS_NAME, ITEM_ANCHOR and SCHOOL_ID are 1 through 4. ContactClassModel runs CLASS_ID through SORT_LETTERS as 1 through 7, with SERVER_ANCHOR at 3 and SCHOOL_ID at 5. ClassBatchModel has BATCH_ID at 1, BATCH_TIME at 2 and CLASS_ID at 7. Index 0 is never written by these DAOs, so it is probably the row id, and I have no reason to name it in the DAO code. The SQL text, the cursor-reading behaviour and the error handling stay untouched, including classId being concatenated unquoted and a failed read leaving default fields. This is purely a rename of references.

These constants have to be declared in each model class. I also need to check the other DAOs not covered here for the same literal indexing, and convert them too, so the style is consistent. A test should pin each constant to the column string it selects. Asserting, for example, that COLUMN_NAME[CLASS_ID] in ClassNameModel is the class id column, and round-tripping an insert, update and query through ClassNameDao, would confirm that nothing shifted.